Robolectric tests in the launcher leak process-wide singletons from one test to the next. The settings store and the usage-access helper are built from an earlier test's application and keep its values, such as terms already accepted. Each test works around this with its own reflective reset or manual pref writes. Every test should instead start from a fresh state, the way a new install starts a new process.

Today SettingsActivityTest nulls the "instance" field of SingletonHolder for LauncherPrefs.Instance in setUp. It does the same for UsageAccessUtils.stateHolder inside the recent-apps test. WelcomeWizardActivityTest and WelcomeActivityTest repeat that reflection, and LauncherTest writes terms_accepted and welcome_complete to false by hand. The cause is shared: a SingletonHolder keeps the first context it gets for the whole sandbox. A test that forgets the reset inherits an earlier test's application and prefs. Adding the reset to each test that needs it is fragile, and it also misses PreferenceStore and CrashPreferences.sharedHolder, which none of these tests reset.

The custom StartupProviderApplication shadow's onCreate runs once for every test's application. It is the natural place to model "a new process". I'll clear all four holders there first, before the plain-Application early return, so even tests without LauncherApplication get clean singletons, and I'll document that in the class comment. After that, the per-test reflection and the SingletonHolder and UsageAccessUtils imports can go from this file and the other test classes. The app-op mode setup stays, since it is system state, not a singleton. The tests that matter are aNewUserIsSentToTheTermsScreen and the usage-access flow: each should pass with no local reset, whatever ran before it.